The video media helper is hard to read and carries dead code. Several query methods look up the path column and never use the result. The folder scan also fetches ID and title column indexes it never reads. Parameter and local names such as videList, Temfile, aa, Queulist and getlist don't say what they hold. Nearby player, notification and cache code has the same problem. I want these methods cleaned up so their names say what they mean, with folder listing, per-folder counts, queue building and search behaving exactly as they do today.

The folder scan in getDeviceFolder queries the external video store once. For each row it takes the parent folder of the DATA path and adds a Folderlist entry the first time that folder appears. getFilesCountAndPic supplies the count, matching paths under the folder but not in nested folders. Before the loop the method reads the _ID and TITLE column indexes and never uses them. Because they come from getColumnIndex, which does not throw, dropping them cannot change behaviour. The path column lookup with getColumnIndexOrThrow stays, since it is the one value the loop reads.

Most of the other query methods start the same way. The folder song list, the single-song lookups, the full video list and searchSong all fetch pathcolumn through getColumnIndexOrThrow and then hand the cursor to a Func.getSongMetaData... helper without touching that index. Deleting these lookups removes the early IllegalArgumentException if DATA were missing. The metadata helpers probably read the path themselves, since search results use getFile(), so a missing column would still surface there. I should glance at those helpers to be sure, but I don't expect a visible difference.

getFilesCountAndPic is the one place where I change the doc comment along with the code. It currently calls getColumnIndexOrThrow on DATA inside its try block purely for the side effect, and the comment says a missing DATA column is swallowed. The selection clause itself filters on DATA, so a store without that column would almost certainly fail at query time, inside the same try. Removing the call should therefore leave the result at 0 in that case. The comment needs to drop the special mention and simply say that any exception is swallowed.

The renames are mechanical. videList becomes folderList, and the File named Temfile becomes file. The String parameter also called Temfile becomes path. In getQueueList, Queulist becomes queue, and the loop iterates playlistHelper.getList() directly with a url variable, not a temporary getlist. In searchSong, aa becomes keyword and the result list becomes searchlist. These are parameter and local names, so Java callers are unaffected. The apostrophe doubling and the three-way LIKE across title, album and artist stay as they are. I'd rather not touch the string-built selection here, because changing how the search term is passed is a behaviour change and belongs in its own piece of work.

The same tidy-up goes through the related classes. In the folder transfer object, setFolder's local becomes folder and setFolderName takes folderName. The equalizer code drops its unused min/max locals and the unused HorizontalScrollView lookup, and the listener parameters get readable names. The notification builder gets clearer intent and channel names and uses Build.VERSION_CODES.O instead of the literal 26. Cache.getInt's second parameter becomes default_value to match getString. Dropping Integer.valueOf(index).toString() in the preference key still gives the same key string.

For tests, I'd check that getDeviceFolder appends each distinct parent folder once in cursor order, with the direct-child count, and returns the same list instance it was given. getFilesCountAndPic should exclude nested folders and prefix-sharing siblings like /sdcard/Movies2. getQueueList's size should equal the cached list size, or be empty when nothing is cached. searchSong should handle a term containing an apostrophe and match on any of the three fields.